The Omega crafting upgrade hard-codes the number of constituent upgrades as a bare 8 in many places. That includes the sub-upgrade contents and its network codec, the virtual wrapper accessor, the settings tab panels, and the wrapper itself. Magic numbers and string literals are repeated across files in the same way, such as the NBT list type and the mod namespace. If one copy drifts, the network form, storage and UI stop agreeing. The count and these values should each come from one authoritative source, so they cannot disagree.

In the sub-upgrade contents class, the literal 8 appears in several places. The stream codec writes that many optional stacks with no length prefix and reads that many back. The backing NonNullList is sized with it. The list constructor pads or truncates to it, and fromOptionalList normalizes to it. The codec's own comment warns that the encoder and decoder must use the same count. Even so, nothing ties them together, or ties them to the wrapper's CONSTITUENT_COUNT, the tab's panel array, or the accessor's loop over virtual wrappers. Any mismatch silently misaligns the stream or indexes past an array.

I want one constant that owns the count, and ConstituentUpgrade.COUNT is the natural home because the slots are indexed by constituent. I could reuse the wrapper's private CONSTITUENT_COUNT instead. But that would make this data class depend on the wrapper, and that constant is private anyway. So the wrapper's field becomes an alias of the shared constant. The tab and the accessor switch to it too. While I am doing this cleanup, the bare 9 in the subUpgrades checks becomes Tag.TAG_LIST. The duplicated namespace string in ModDataComponents and ModNetwork becomes OmegaCraftingMod.MOD_ID, which removes the comment that only warned about keeping them equal.

Behaviour should not change as long as the constant is 8. One edge case is worth keeping: the constructor keeps given empty stacks, while fromOptionalList turns empties into per-index defaults, so an empty list yields all defaults. A test should round-trip contents through STREAM_CODEC and check that exactly COUNT stacks come back in order. It should also check that lists shorter or longer than COUNT are padded or truncated, and that an empty list decodes to defaults.